The mirror view keeps rendering after its surface is destroyed, for example when the view is hidden or the app goes to the background. It should stop cleanly when the surface goes away and resume mirroring when a new surface is created, without leaving rendering stuck or blank.

Right now surfaceDestroyed in MirrorSurfaceRenderView only logs. The mirror EGL core keeps its surface and render loop alive while the Surface underneath it has been torn down, so it can end up drawing into a dead window. The fix is to call release on mMirrorEglCore when the surface is destroyed. surfaceCreated already hands the new Surface and the shared mEglContext to the core through setSurfaceAndContext, so restarting on the next creation is covered.

One catch is that releasing on a destroyed surface also clears the core's renderer. Without a fix, setSurfaceAndContext would bring the surface back with nothing to draw. So in surfaceCreated I set mMirrorRender again through setRenderer before attaching the surface. I'm not rebuilding the core itself, because the existing object and its shared context stay usable. I keep the null checks on mMirrorEglCore in both callbacks. A test should pin down that, after a destroyed-then-created cycle, frames are drawn with mMirrorRender again, and that nothing is rendered between destruction and re-creation.